The step-file player used in the Play test handles only one level of "repeat N" … "end". A repeat inside another repeat ends the outer block early, so loops in a script cannot be nested. Scripts also have no way to make a step depend on what the game is currently showing, so a scripted run breaks when a screen comes up at a different moment than expected. Nested repeats should work, and a script should be able to play a step only while the game is in a given state, or only while it is not.

At present play() keeps one `block` list and one `times` count. A "repeat" line overwrites both, so a second repeat inside the first throws away what the outer block has gathered so far. The first "end" then adds the inner block to `lines` and sets `block` to null. Everything after that goes straight into `lines`, and because `block` is null the outer "end" is added to `lines` as an ordinary line. I want a stack of blocks with `lines` at the bottom and a matching stack of counts. "repeat" pushes a new empty block and its count. "end" pops the top block and adds it N times to whatever block is now on top. Every other line goes into the top block. The check `blocks.size() > 1` keeps the old behaviour where a stray "end" outside any repeat is treated as an ordinary line. A repeat that is never closed still loses its lines, as it does now. Because the stacks live across all the comma-separated files, a repeat can span files, which the single-block code also allowed.

For conditional steps I check `GameEngine.gameState` when each line plays, not when the file is read, since the state only changes while the host runs. "when S STEP" goes on only if the state equals S, and "unless S" is the reverse. Comparing `==` against whether the word is "when" covers both cases in one test. After that I drop the first two words and let the existing switch handle the rest, so any step can be made conditional.

A test should check a two-level nested repeat, with lines before and after the inner block, and confirm the expanded count. It should also check that a conditional step plays or is skipped for both "when" and "unless".